In DataEntryV2$frame9, the four schema-name checks carry the placeholder names schemaTextA through schemaTextD, each with a matching schemaTextMethodA–D handle. The local frame class inside lambda146proc is named Fr. A reader can't tell which schema each check tests, or which checks are duplicates, without reading the string literals. The RulesTest suite and lambda143 refer to these handles, so the opaque names spread to them as well.

I want descriptive names that say what each check compares against. I also want the one throwaway local removed. Behaviour must stay exactly the same.

Each of the four zero-argument methods calls string=? on schemaName. A Package value in schemaName raises an "Unbound Variable" error first. The methods compare against a fixed literal: A and C use "LQ03AddNew", and B and D use "LQ04AddNew". A differs from C, and B from D, only in the Lit passed as the third argument to callYailPrimitive. apply0 dispatches selectors 19–22 to them, and lambda143 hands the four method handles to p28. Letter suffixes hide all of this, including the fact that C and D repeat A and B.

I'm naming them after what they test: checkSchemaLq03AddNew and checkSchemaLq04AddNew for the first pair, and the same names with an Alt suffix for the repeats. Their ModuleMethod fields take the same name with a Method suffix. I considered encoding the Lit number in the name, but that tells a reader nothing about meaning. Merging the duplicates isn't an option either, because they pass distinct literals and p28 expects four separate handles. The comments that point from C to A and from D to B get updated to the new names, so the cross-references stay accurate.

Inside lambda146proc, the local class Fr becomes ItemFrame and its variable becomes itemFrame. The class exists only to hold the item for the two delayed checks, startsAtCheckMethod and isInListCheckMethod, so the name should say that.

Further down the file, the isMember local just aliases runtime.yail$Mnlist$Mnmember$Qu and is used once. I'll inline the field reference. It's a plain read of the same field, so the evaluation order of the arguments doesn't change.

Selectors 19–22 in the ModuleMethod constructors and in apply0 stay as they are; only the called method names change. The other places that name these handles need the same update: lambda143 in DataEntryV2 and the RulesTest assertions that exercise repl.schemaTextMethodA–D. frame8's componentTextMethodA–C are getting a similar treatment at the same time, and their call sites in the ListPicker handler and RulesTest have to follow. I'll still grep for any remaining schemaText references before calling it done.

Tests shouldn't need new logic. The existing loop over "LQ03AddNew", "LQ04AddNew", "lq03addnew" and "LQ04AddNew " already pins the important edges: exact case sensitivity, no trimming of the trailing space, and agreement between the primary and Alt pairs and the compiled lambda$Fn157/158/162/163. That loop just has to keep passing under the new names.